The food detail test helper cannot open a dish that has no reviews: it waits until the review list is filled, so such a page never counts as ready. Opening a detail page should only need the dish data to load. Tests about reviews should still wait for them.

Right now `open(fsid)` in J08FoodDetailTest starts FoodDetailAct and waits for two things: `act.imap` is set, and the `ll_dp` container has at least one child. The second condition holds only when the dish has reviews. For a dish with none, or a case where reviews are not the point, `AppRun.until` would probably wait until it gives up. So the helper mixes "the page has loaded" with "reviews are drawn".

I'll make `open` wait only for `imap != null`, since that marks the dish data as loaded. The review wait moves into the test that checks review texts such as "味道很好，肉很嫩" and "谢谢喜欢". I could add a flag to `open` instead, but a plain wait inside the one test that needs it is simpler. That test must still wait for `ll_dp` before reading texts. Other callers of `open` then no longer depend on reviews existing.